The AJB callback parameters have unclear, inconsistent names across activities: `paramVarArgs` in some places, `i` in others. This makes the `onAJBSuccess`/`onAJBFailure` handlers harder to read and compare. The handlers should use descriptive names with no change in behaviour.

In the sensor settings screen, `onAJBSuccess(int requestType, Object... paramVarArgs)` reacts only to `UNBIND_SENSORS`. It dismisses the dialog. If the varargs are non-null and have exactly two entries, it casts both to String and broadcasts `AJB_UNBIND_SENSOR`. It then shows the success toast and calls `deleteReport()`. The name `paramVarArgs` says nothing about what the values are, so I'm renaming it to `data`, the plain name for a callback payload. I'm updating all four uses, in the null/length check and the two casts, so the guard and casts stay exactly as they are.

This is purely a rename of a local parameter. Java doesn't tie parameter names to the interface, so callers and the override are unaffected. The same cleanup belongs in the related activities: the update-name screen gets `data`, and the add-device screen's `i` becomes `type` in both its success and failure handlers. There's no new logic to test. A build plus the existing unbind flow, still broadcasting two strings, is enough.